In the live interactive fragment, the handler that opens class details when a class item is tapped uses a generic local name for its arguments bundle. That name can clash with other bundles in the surrounding code. It should be clearly named, and the tap should still open the class with the same data.

Today the item click listener on courseClassAdapter builds a Bundle called `bundle`. It fills it with the entity's id, its name, and the small mobile image URL. Then it calls startActivity with ClassDetailsActivity. The name is generic. A Java lambda cannot redeclare a local that already exists in the enclosing method. So a `bundle` in the surrounding scope, now or added later, would probably fail to compile or read ambiguously. I need to check the enclosing method for that. Renaming to `classBundle` matches what the bundle carries and avoids the clash. I prefer that to restructuring the listener into a separate method, which would be more churn for no behaviour gain.

Behaviour must not change. The same three keys, CLASS_ID_KEY, CLASS_NAME and USER_HEAD_URL, are passed, and the null check on the entity stays. If getImageMap or getMobileUrlMap returns null, the call still throws, exactly as today. A check should confirm that tapping a class opens ClassDetailsActivity with the id, name and head URL extras populated.